On a fresh install, the splash screen goes straight to the main screen, so new users never see the picture guide. The guide should appear once, after the terms are accepted. Tapping its picture should open the main screen. Later launches should skip the guide.

Right now `toNext` in SplashActivity always opens MainActivity. It does this after the 1500 ms delay when `wait` is true, and at once otherwise. GuideActivity exists but nothing reaches it. Its click listener also watches `im_guide`, while the picture view in the adapter is probably `iv_image`, so a tap there likely does nothing. I'll choose the target once at the top of `toNext`, since both branches need it. I'll read `Constants.SP_FIRST_GUIDE` from MMKV with a default of true, which means fresh installs see the guide. Then both branches open that target.

GuideActivity has to clear the flag only when the user leaves for MainActivity, and its listener has to match `iv_image`. If the user quits mid-guide, the guide shows again next time. Declining the terms doesn't touch the flag, so a later launch still opens the guide.

Tests should cover three things: the first launch goes through GuideActivity and clears the flag; a relaunch after that goes straight to MainActivity; a launch after declining the terms opens the guide. Shell tests that start MainActivity directly should preset the flag to false.